Anchor IDs are passed around as bare integers such as 6, 7 and 8. In the Dialog button setup and in the label-centring checks, nobody can tell which anchor is meant without a separate comment or a lookup. The wanted outcome is that these call sites say which anchor they mean by name, with unchanged behaviour, so that layout code can be read and maintained safely.

At the moment Dialog configures its two buttons by calling setAnchorID with literals. It uses 6 for the OK button's anchor and 7 for Cancel's, and 8 for both label anchors. FlatButton and FlatProgressBar test getAnchorID() == 8 to decide whether to centre the label on auxBounds, and each relies on an "8: center anchor" comment to explain it. The meaning lives only in comments, and the Dialog has none for 6 and 7. I plan to replace each literal with a named constant on Anchor: ID_ANCHOR_SE, ID_ANCHOR_SW and ID_ANCHOR_CENTER. That is preferable to adding more comments, because a name cannot drift away from the value it describes, and the FlatButton and FlatProgressBar comments then become redundant and can be dropped.

The main risk is a mismatch. ID_ANCHOR_SE must be 6, ID_ANCHOR_SW must be 7 and ID_ANCHOR_CENTER must be 8, or the buttons move. SE for OK (left of centre) and SW for Cancel (right of centre) fits the 2 * xSep gap the comment describes. I still need to check the constant definitions in Anchor, and probably look for other literal anchor IDs elsewhere. A test should assert those three values and check that the dialog buttons keep their positions.